The shared listener fields in AppConstants have misleading names. For example, secondaryDialog actually holds MoneyTransferActivity's result listener, not a dialog. These names make it hard to tell who publishes each field and who reads it. Rename them so each name says which screen or role it refers to, with behaviour left unchanged.

MoneyTransferActivity publishes its resultListener by assigning it to the static AppConstants.secondaryDialog. In onDestroy it clears that field, but only if the field still points at its own listener. TransferActivity reads the field once at creation as its secondaryCallback. Nothing about that value is a dialog. The same problem runs through the other fields. primaryDialog is set by CustomMain, tertiaryDialog by TabsActivity, networkHelper holds PrepaidActivity's AmountListener, and dataAdapter holds a TabsCallback. Readers have to trace every assignment to learn what a field holds.

I am renaming rather than restructuring. The static-field mechanism stays as it is, with the same assign-on-create and the same identity check before clearing. That keeps the change mechanical and free of risk. Here secondaryDialog becomes moneyTransferListener. Every reader and writer in other files has to move in step, including tests that reset these fields to null, or the build breaks. The existing TransferActivityTest setup should still pass once its resets use the new names. That confirms the wiring between MoneyTransferActivity and TransferActivity is unchanged.